Robolectric UI tests such as the profile tab, room list, newbie guide and main screen tests leak state from one test into the next. A late answer or an ending IM session from the previous test's app can leave a user in the session or data on the fake backend and IM servers. The tests also mark the new guest's tutorial as done by hand, which hides the real flow. Each test should start from a clean app, user and servers, and should run the guest flow as the app does.

Right now setUp calls AppRun.prepare() and AppRun.drainStarted(). In NewbieGuideTest it only calls prepare(). That lets the previous test's leftover work run and drops the activities it started. It does not clear anything else. SessionState.userInfo can still hold the last test's user, so a check like idleUntil { SessionState.userInfo != null } may pass at once on a stale user. The fake Backend and ImServer also keep whatever accounts, rooms or messages the earlier test left. The helpers openMain and openHome set needNewbieGuide = false on the fresh user. That forces past the guide state and does not reflect what the guide's start button really produces.

I'll make setUp the same in all four test classes. After prepare() and drainStarted(), it nulls SessionState.userInfo and calls Backend.reset() and ImServer.reset(). That last call needs the ImServer import. The order matters: the leftovers have to run before the reset, or a late answer could write into the freshly cleared state. I'll also drop the manual needNewbieGuide override and the "tutorial done" wording in the helper docs. I still need to confirm the main screen behaves correctly for a brand-new guest without that override. The tests should show that a test sees no user until its own guest login finishes, and that server lists such as publicRooms() start from a clean server.